A few match-list behaviours have no test coverage and probably misbehave. A single-competition list such as the cup list should show the weeks that arrived while it was hidden behind the match page. It should not keep showing its old weeks when the user goes back. Tapping a round arrow when the round screen has no view pager should do nothing rather than fail. A cleared today-matches view model should stop observing the day's matches so it does not linger. These behaviours need to hold, and tests in the match lists suite should pin them down.

The match lists test class starts the standard data folder and serves it, but it keeps only the server. It drops the folder, so no test can change the data after the app has synced it. The tests so far cover the rounded list and the today list only in their first, settled state. The cases that slip through are the ones where data or lifecycle changes underneath a list. To change the served data mid-test I need the folder kept in a field, so setUp stores it before serving it. The same pattern goes into the tables test. The test helpers gain read, add and bump, and fixture becomes public, so a test can add a fixture and a tabs_weeks row and raise the increments the way a server change does.

The first case is the single list behind the cup tab. I select tab 1 and wait until the season rounds report tab_id 2 with one week and the list reads "Southvale-Northbridge". Then I open match 2001 so the list goes hidden. While it is hidden I add fixture 2002 in week 2, starting at today plus 21 hours, and a tabs_weeks row for tab 2, season 20, week 2. Then I bump fixtures_20 and tabs_weeks. I wait until the database has the fixture and the season rounds hold two weeks, then press back. The list must end up showing both matches. The likely cause is that the hidden fragment ignores or drops the update and, once shown again, keeps its stale weeks. The test pins the result on the same fragment instance, not on a freshly built one.

The second case is the round arrows. I take the content fragment's binding through DataBindingUtil.getBinding, set its view pager to null and execute pending bindings. A tap on left_arrow must then leave the round name at "Round 3". The arrow handler should probably tolerate a missing pager instead of dereferencing it. This is cheap to check at the end of the existing rounded-list test, which has already settled on Round 3.

The third case is the today view model. Its list LiveData is private, so I reach it by reflection on the field named "list". Making it package-visible only for a test would widen the model's surface. After clearing the fragment's ViewModelStore, hasObservers must be false, which means onCleared has to remove whatever observer the model put on its source. The field name is a coupling worth keeping in mind if the model is refactored.

Alongside these, OpenMatchFragment observes its configs, the fixture LiveData and the current match with the fragment as owner. A detach and attach then leaves old observers tied to a dead view and the new view is never filled. Switching those observers to getViewLifecycleOwner, and resetting currentMatch2 along with currentBinding when the view is created, lets a recreated view show the match again. That gets its own test in the open match suite. The ads test gains a helper that starts with a single app_config entry, used to check that an ADMOB_ID value reaches the rebuilt banner. The tables test checks that an empty tables file ends in "No data" with the progress bar gone.

For edge cases, the cup fixture's start time is computed from the local start of today so it falls on the current day. The waits key on observable state, not on sleeps. The hidden check uses list::isHidden, so the test does not assume how the match page hides the list.